The ticket binders, ContactChipListBinder among them, declare their API repository with the type TicketsRepository. The repository type returned by TicketUtil's getAPIRepoInstance is being renamed to TicketsAPIRepo. Every binder must use the new type name so the tickets module still compiles and stays consistent, with no change in behaviour.

ContactChipListBinder keeps a private val apiRepository, typed as TicketsRepository and filled from TicketUtil.getInstance().getAPIRepoInstance(c). It uses it to load contacts through ContactLoadHandler. The repository type in the repositorys package is being renamed to TicketsAPIRepo, probably to mark it clearly as the API-backed repository. After the rename, the old import and the explicit type on the field no longer resolve. The fix is mechanical: change the import and the declared type to TicketsAPIRepo. The initializer and every call made through apiRepository stay the same.

I could drop the explicit type and let Kotlin infer it. But the other binders declare the type explicitly, so I am keeping that style. The same edit is needed in AddEditTicketBinder, TicketConversationBinder, TicketPropertiesBinder, TicketReplyBinder, TicketsListBinder, TicketsListHolderBinder, DepartmentsListBinder and AddEditTicketLookupBottomSheetBinder. I still need to check that getAPIRepoInstance now returns TicketsAPIRepo, and search for any other remaining reference to the old name. A successful build is the main check, plus a smoke test that contact chips still load.